When another app opens the BT cube screen for pairing but names no operation mode, pairing should still succeed and the cube should end up paired to the meter. Tests that simulate such an external call must not leave that call's state behind for later tests.

The fragment compares `getArguments().getString("fta_mgmt_operation_mode")` by calling `equalsIgnoreCase` on the returned value. When the caller supplies no mode, that value is null and the call throws. The fix is to put the literal first in each comparison. The new test drives this case: it builds `InstallerDashboardActivity` with only `TASK` and `METER_NO`, pairs `CUBE0001`, and expects the "Pairing done successfully" dialog and the cube on the meter. That test, however, sets statics on `BaseSessionActivity`, such as `isCalledFromAnotherApp`. Those statics probably stay set for every later test in the same JVM, so later pairing tests would act as if an external app had called them.

I put the reset in `TestHost.start()`, next to `AppController.ResetAppUser(true)`, by calling `BaseSessionActivity.clearExternalAppVariables()`. I still need to check that it covers every external-call field. Clearing the state in an `@After` in `InstallerMetersTest` alone would leave other test classes exposed, while the shared start gives each test a clean process-like state. The existing unpairing and pairing tests should still see their plain message dialogs whatever the order the tests run in.